When a voice or video call is placed from a chat, the call's signalling messages (invite, answer, hang-up) show up afterwards as rows in the conversation. They show as "[自定义消息]" placeholders. Users should see only real chat content, so these call signals should not appear as chat rows.

Right now addMessage builds a TextView for every MessageInfo and sets its text to String.valueOf(message.getExtra()). Only after that does it check customData for the affinity_apply type. The call module sends its invite, answer and hang-up as custom messages too. Their JSON probably carries an "avcall" key. They fall through to the generic row, so the user sees placeholder text in the chat once a call ends.

I'll move the customData lookup to the top of addMessage. If the data has "avcall", I return before any row is created. The affinity_apply branch then reuses that same parsed object instead of parsing it a second time. Filtering at the point where rows are built covers both live messages and history loaded later, as long as both go through addMessage, which still needs a look. Messages with no custom data are unaffected because of the null check.

The test should end a charged voice call, return to the chat, and assert that no "[自定义消息]" text is visible there.